The app tests leave every launched MainActivity alive after a test ends. The app's singletons, EventManager among them, live longer than a single test, so an activity from an earlier test can still be observing them and react to events in a later one. That makes the background-job tests depend on which tests ran before them. Every test should start clean, with no earlier activity still listening. The background-jobs test class should also cover only jobs B1, B2 and B9, and its notification-routing test should push with a group id.

Right now AppTest.launch builds a MainActivity with Robolectric.buildActivity(...).setup().get() and never keeps the controller. The @After method, stopServer, only stops the StandInServer and calls stopKoin. The activity is never paused, stopped or destroyed, so whatever it registered on process-wide singletons like EventManager stays registered. The next test's pushes or state changes can reach an old activity, which can navigate or post notifications as well. That is probably why assertions such as the notification count in BackgroundJobsTest depend on test order. Stopping Koin does not fix this, because the singletons and their observer lists still live in the process.

I will keep each ActivityController that launch creates in a list on AppTest and, in @After, run pause().stop().destroy() on each one before stopping the server and Koin. Going through the normal lifecycle lets the activity's own teardown unregister its observers, so I don't have to clear each singleton by hand, and it also covers singletons I haven't thought of. Tearing down before server.stop() matters, since teardown might still call the server. A test that calls launch twice gets both activities closed. A test that has already destroyed its own activity would probably need a look, because destroying it a second time may fail.

In BackgroundJobsTest, the routing test now passes groupId = "group-3" to push. The notification types probably need a group to reach their destination, and the push helper takes it as a parameter. The closingTheAppWhileClockedInClocksOutAndTellsTheServer test, which covers B5, leaves this class. The header comment becomes "B1, B2 and B9", and the TabLayout and JsonPrimitive imports go because nothing else uses them. Whether that app-close coverage lives somewhere else still needs checking. The class should now pass both alone and after other AppTest subclasses, with exactly index + 1 notifications after each push.